The driver app hardcodes full server addresses at every request site, including registration, and they are already inconsistent across screens, with differing hosts and path prefixes. Pointing the app at another server means hunting down each literal. Every endpoint, including the socket address, should come from one place.

Right now RegisterActivity builds its RequestParams (including device_id and device_type) and passes a literal registration URL straight to WebServiceController.sendRequest with request code 1. The same pattern repeats in the login, OTP, password, profile, rides history and cancel-reason screens, and SocketBindedService builds its URI from a literal too. The literals have already drifted apart in host and path segment, which is the real problem: there is no single truth for where the app talks.

I'll route each call through named constants in a shared Links class under utils, so RegisterActivity uses Links.REGISTRATION and keeps its params and request code untouched. Per-file base-URL fields would still scatter configuration. The other screens and the socket service move over at the same time. Because the old literals disagree, I still need to decide which host and path each constant should resolve to. A test should pin down that the registration request goes to the expected endpoint with unchanged parameters.